The system bar appearance code routes its call through an unrelated text-span helper, so it is unclear which appearance bits it actually updates. Status and navigation bar icon contrast should follow the theme exactly: light flags set for light bars and cleared for dark ones.

Right now the function resolves windowLightStatusBar and windowLightNavigationBar from the theme. It then hands the combined appearance value and the decor's windowInsetsController to TextSpanUtil.setSystemBarsAppearance. That helper's name says nothing about window insets, and from the call site I can't tell what mask it applies. If the mask doesn't cover both light-bar bits, a light flag set earlier could survive after switching to a dark theme. I'll call setSystemBarsAppearance on the controller directly. The mask will be exactly APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS, so both bits are always rewritten from the theme and no other appearance bits are touched. That also removes the g9 import.

The non-null assertion stays, so a decor with no insets controller still throws, as the comment says. I still need to check whether TextSpanUtil.setSystemBarsAppearance has other callers. If not, it can probably go. Tests should cover four cases: both bars light, both dark, a mixed theme, and going from light to dark on the same window so that previously set bits end up cleared.